The address step of checkout has several crash and glitch paths. If the saved shipping address position is missing (-1) or no longer fits the current address list, restoring the cart address throws an index error. If setting the address fails after the user has left the screen, showing the error toast crashes. A failure that comes back as a JSON error body does not get the usual failure handling. Continuing to order review can also stack duplicate review screens. The wanted outcome is that checkout survives all of these without crashing and shows a single review screen.

When the address list loads, the code reads "Shipping_Address_Pos" from shared preferences with a default of -1. It then indexes into CartInfoCollection.getCustomerAddressesList() whenever a cart address exists and the list is non-empty. A missing preference gives -1, and a stale position after an address is deleted can be past the end of the list. Either case throws. The fix is to require postion >= 0 and postion < size before calling get. That bound also covers the non-empty check, so the size > 0 test is no longer needed. When the position is out of range, the existing cartCustomerAddress simply stays as it is.

In the setCustomerAddress callbacks, the string-based onFailure and the else branch of onSuccess both call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() is null. I'll guard both toasts with a null check. The JSON-style onFailure(int, Header[], Throwable, JSONObject) is probably left to the handler's default, so a JSON error body skips our logging and toast. I'll override it and forward to the string version, passing errorResponse.toString() or null. That way both failure shapes take the same path, including the guarded toast. This depends on the response handler's base class defining that overload, which still needs a check.

openCheckOrder looks up fm.findFragmentById(R.id.fragment_order_review). The review fragment is added dynamically into R.id.container_cart, so that id probably never matches and a new OrderReviewFragment is always pushed. A double tap or a repeated callback then stacks duplicates on the back stack. I'll instead check whether the fragment currently in container_cart is already an OrderReviewFragment, and only replace it when it isn't. The existing getFragmentManager() null guard and commitAllowingStateLoss stay as they are.

Tests should cover several cases. Restoring with a position of -1 and with a position equal to the list size should not crash and should keep the current cart address. A failure or an unsuccessful response after detach should not crash. A JSON error response should reach the logging and toast path. Calling openCheckOrder twice should leave only one review fragment in the container and only one "review" back-stack entry.